For viewers, the gift-PK overlay stays on screen after the room state stops reporting a PK. It should go away as soon as a room-state notification arrives without PK state, unless the user is the anchor. Right now it only clears in some cases.

The room-state handler shows the PK overlay through showGiftPkState when the message has pkstate. Its cleanup branch is supposed to remove giftPkStateFragment when there is no pkstate. But that branch is guarded by giftPkEndDialog != null. That dialog exists only if showGiftPkEnd has already run in this fragment. So a viewer who saw a PK start but never got the end dialog keeps the stale overlay forever. The body only touches giftPkStateFragment, so the guard should check that fragment. Gating on the dialog buys nothing, and it would throw a null dereference if the dialog existed but the fragment did not and a viewer got a room state without pkstate. I'll change the guard to giftPkStateFragment != null and update the comment to match.

The test should log in as a viewer and send a room state with a PK. It should wait until iv_pk_state_rule is shown, then send a room state without pkstate. It passes if that view disappears.